The featured (jingxuan) page keeps a random banner order so readers see the same banners each time. Today that order is stored in one place, whatever reading preference is set. A reader who switches between the male and female preference gets the other side's order applied to their banners, and whichever side loads first decides the order for both. Each preference should keep its own stable banner order. Separately, the page stops running its background work once its view has been destroyed and created again. It should behave the same every time the view comes back.

In getBannerData the fragment reads the preference to pick banner_female.json or the male asset. It then builds a random order string, tempStr, which is meant to be saved the first time and reused later. The saved-order step ignores the preference, though. It always checks getBannerMalePos, parses that string, and, when nothing is stored yet, always writes to saveBannerMalePos. So the female list reads positions chosen for the male list, or it stores its own first pick under the male key. That pick then becomes the male order too. SharedPreferencesUtils already has getBannerFeMalePos and saveBannerFeMalePos, and this code never calls them.

My fix is to read the preference once into a local, male. I use it both to choose the asset and to choose which saved string to read, called savedPos. If savedPos is non-empty it is parsed as it is now. If it is empty, I save tempStr through the matching male or female setter. Reading the preference only once also means the asset and the stored order cannot come from different values if the setting changes partway through. I keep the existing parsing, including the trailing comma that leaves an empty last part, which the existing check skips. I don't try to clear or migrate a string a female user may already have under the male key. That string simply remains the male order, and the female side picks a fresh one the first time it runs.

The second problem is in onDestroyView. After mCompositeDisposable.dispose(), anything later added to that container is disposed straight away. The fragment's own comment says so. Because the fragment instance outlives its view, any request the view starts again is cancelled as soon as it is added. Calling clear() cancels the current work and leaves the container usable. I would rather do that than rebuild the container on each view creation, because the field may be used elsewhere in the class and should stay a single instance.

While I'm in this code, I'm replacing the nullable activity passed to getMaleLike and saveMaleLike with requireActivity(). These calls happen while the view exists, so failing loudly beats passing null into the preferences helper. The setBannerRound call now gets ScreenUtils.dpToPx(...).toFloat(), since the banner's radius setter probably expects a Float. I should confirm that against the banner library version in use. The toggle in llChoose stays in the same order as before: it saves the preference, then posts CHANGE_MALE_LIKE, because the observer's initView reads the preference again.

Edge cases: the first launch for each preference must store an order. Switching back and forth must not disturb the other side's stored order. A stored string may be longer than the current list. I'm leaving the existing bounds handling as it is, and it still needs a look.

A test should set the male preference, load the page, and note the banner order. Then it should switch to female, note that order, switch back, and check that the male order is unchanged and that the female key now holds its own value. Another test should recreate the fragment's view and confirm that its data still loads, which would have failed with dispose().